Several profile payment files import domain.PaymentMethod2 under the alias PaymentMethod. Readers see "PaymentMethod" and can't easily tell which domain type is meant or search for its uses. The real type name should appear wherever it is used, with no change in behaviour.

Right now GetProfilePaymentMethodItems and PaymentState both import domain.PaymentMethod2 as PaymentMethod. So the type check in the filterNot that hides account balances with an empty balance reads as PaymentMethod.AccountBalanceType. PaymentMethodState's paymentMethodEntity is also typed as PaymentMethod. The alias hides which type this really is. If an unaliased PaymentMethod ever exists, probably from a different version of the model, the two are easy to mix up when reading or grepping.

I'll drop the alias and refer to PaymentMethod2 directly. This means the import line, the AccountBalanceType check and the PaymentMethodState field type. Renaming the domain class itself would ripple much further, so I leave that alone. Other files that use the same alias should get the same treatment, and I still need to track those down. Nothing about the filtering or mapping changes. A test only needs to confirm that account balance entries with an empty balance are still filtered out, and that the others reach PaymentMethodMapper unchanged.